The storage-permission and image-picking code in StorageClickListener compares the SDK level against bare numbers (30, 33). These magic numbers hide which Android releases the branches target. They should read as named release constants, with no change in behaviour, matching the cleanup of literal constants elsewhere in the callbacks.

Right now StorageClickListener checks `sdkInt < 30 || sdkInt >= 33` to pick the regular storage agreement dialog. API 30 to 32 get the all-files path. Later it checks `Build.VERSION.SDK_INT >= 33` to use the system photo picker (`android.provider.action.PICK_IMAGES`) instead of MediaStore. The numbers are correct, but a reader has to know that 30 is R and 33 is TIRAMISU. The neighbouring callbacks are getting the same treatment for visibility, orientation and Toast duration literals. So I'll swap 30 for `Build.VERSION_CODES.R` and 33 for `Build.VERSION_CODES.TIRAMISU`, keeping the exact same comparison operators so the bounds don't shift.

`Build` is already referenced in this file, so no new import should be needed. I'll leave request code 902 as is, since there's no framework constant for it.

A test, if any, should pin the branch choice at SDK 29, 30, 32 and 33. 29 and 33 should show the regular storage dialog, and 30 and 32 should get the all-files listener. It should also check that 33 and above launch PICK_IMAGES while 32 falls back to MediaStore.